The song list fragment relies on a project-local `contract.ActivityContracts.WriteSettingsContract` to open the system write-settings screen and receive its result. That custom contract is being dropped. The fragment should keep the same launcher behaviour, on the standard AndroidX activity result API.

Right now `writeSettingsLauncher` is registered as an `ActivityResultLauncher<Intent>` using `ActivityContracts.WriteSettingsContract` from a local `contract` package, with results routed to `onWriteSettingsResult`. The field comment notes that registration has to happen before the fragment starts, which is why it is a field initializer. Since the launcher already takes an `Intent` as input, the generic `ActivityResultContracts.StartActivityForResult` from androidx fits the same slot. I'd rather switch to that than keep a one-off wrapper that does little the library doesn't already do.

The risk is the output type. `StartActivityForResult` produces an `ActivityResult`, so I still need to check that `onWriteSettingsResult` accepts that type, or what the custom contract returned, and adjust its signature and body to match. The write-settings permission probably has to be re-checked there anyway rather than trusted from the result code, which is worth confirming. Other uses of the `contract` package need a look before it can go. A test should pin down that returning from the settings screen still calls `onWriteSettingsResult` and re-evaluates whether the permission is granted.